The preview editor keeps its two integer positions, and the related search index and count, in holders typed with an unclear internal type, P.k0_2. Code that builds these holders the normal Compose way, with mutableIntStateOf, has to cast them into that type. The cast is awkward and probably fails when the runtime object is not that exact class. The editor, its selection callback, the card content and the shared match helpers should all accept ordinary Compose mutable int state. Tests and callers could then pass such state directly, and behaviour stays the same.

Today EditorContent stores firstState and secondState as P.k0_2 and takes them in its constructor. It reads them into locals in three places: once before it fills the keys array, once when it builds a SelectionUpdater inside the remembered callback, and once for the captures handed to E.Y_2.c. SelectionUpdater declares the same type in both of its constructors. ComposeUtils.updateMatches, resetIndex and setCount take P.k0_2 as well, and they only call setIntValue on it. The test builds its index and count with mutableIntStateOf and then casts them to P.k0_2 to satisfy TextEditAction. The real need is simply a writable int state, and that is exactly androidx.compose.runtime.MutableIntState.

One option the code suggests is to keep P.k0_2 and go on casting at call sites, but that only hides the coupling. Another is IntState, which CardContentLambda already uses in places. IntState is read-only, though, and resetIndex and setCount need setIntValue, so MutableIntState is the narrowest type that works. In EditorContent I change the two fields, the constructor parameters and every local copy (second, first, secondRef, firstCapture, secondCapture) so the types line up without casts.

Everything these values flow into has to change together. That covers both SelectionUpdater constructors, where I must keep variant 1's different parameter order intact, and CardContentLambda's fields, constructor and locals. There the explicit cast before the options check can go, because getIntValue is available directly. It also covers the ComposeUtils helpers, the casts in the test, and TextEditAction's constructor, which probably needs a look too. The keys array passed to remember holds the state objects themselves. Changing only their declared type should not change how those keys compare, so I expect no extra recompositions, but I want to confirm it.

The test should pin down that TextEditAction accepts states built with mutableIntStateOf when cast to MutableIntState. Replacing the current match should still give "cat Dog cat" in both text and the history's current entry. It would also be worth checking that updateMatches resets the index to 0 through the new parameter type.